The auto-scroller for menu lists only accepts a MenuListView, so a drop-down list cannot use it to scroll itself while a touch is held near its edge. Drop-down lists need the same edge auto-scrolling, and the scroller should drive them directly.

MenuListAutoScroller keeps two references, list and scroller, both typed as MenuListView, and its constructor sets both to the one list it is given. A frame of the scroll, posted again while running stays set, sends its delta to scroller. The needsCancel flag makes the list drop its own touch gesture when scrolling starts. None of that depends on MenuListView as such, but the field types tie the scroller to it, so a DropDownList cannot be handed in. I am retyping both fields and the constructor parameter to DropDownList, which is probably the list class that actually hosts this scroller.

I could keep MenuListView and add a second constructor or a shared interface, but the scroller only ever serves one list kind. The plain type swap keeps it simple. Every call site that builds a MenuListAutoScroller, and every method that reads list or scroller, still needs a look. I need to confirm DropDownList offers the scrolling and gesture-cancel calls those methods rely on. A test should check that auto-scrolling on a DropDownList moves that list each frame and cancels its touch gesture first.